The Android side of the Youzan Flutter plugin picks Flutter notice kinds by bare integer codes such as 7 for a login notice. It reads the shared service model through positional accessors like component1 and component6. It also builds log messages with clumsy StringBuilder chains. Nobody can tell which notice a number means or which field a component holds. Notices and model fields should be referred to by readable names so the callbacks can be read and maintained safely.

Right now LoginCallback's success path sets the notice model's type through YouzanNoticeModel.companion.fromCode(7), stores the open id, and notifies Flutter only if an activity is present. The failure path syncs the browser. Both paths log through a StringBuilder split across several local variables. In YouzanManager, login passes component1 through component5 to yzlogin, with component5 sent as a string. sendOrderNotice checks component6, and the notice codes 3/4 and 6/8 are magic numbers explained only by comments. The cause of the confusion is that callers depend on positional and numeric details of the models rather than on what those details mean.

I'll switch the notice type to named constants. Login success becomes OTYZNoticeType.LOGIN_SUCCESS. Order notices become AUTH_SUCCEED and AUTH_FAILED. The login-notice pair becomes ACCOUNT_CANCELLATION_SUCCEED and ACCOUNT_CANCELLATION_FAILED. The model accessors become named getters: getOpenUserId, getAvatar, getExtra, getNickName, getGender and isAuth. I'll keep the argument order to yzlogin exactly as it is, and keep the existing control flow, including the activity null check. The log strings become plain concatenation with the same text.

The plain constructors in YouzanManager now have to yield the same defaults the long argument lists did. The old notice constructor passed 3, and I'd want to check what a fresh notice model's type is now. The enum values also have to serialize to the same codes Dart expects. A test should pin down that each enum reaches Flutter as its former integer: LOGIN_SUCCESS as 7, AUTH_SUCCEED/AUTH_FAILED as 3/4, and the cancellation pair as 6/8.